The horizontal scroll block (and the carousel block) exposes its content as a nullable state that starts as null before items load. Every consumer then has to handle a "no content" case. Content should always be present, starting with no items until they arrive.

Right now the mapper builds `content` from `block.items.toContentItems(...)`. It maps each emission to a `HorizontalScrollBlockViewBlueprint.Content`, with an explicit type argument to widen it to `Content?`, and then calls `stateIn` with `null` as the initial value. So the blueprint's `StateFlow<Content?>` is null until the first item list arrives. Views probably have to null-check it. Padding and `itemWidthFraction` are already known at mapping time, so the null carries no information beyond "no items yet". I'll seed `stateIn` with a `Content` built from `emptyList()`, the block's padding and `itemWidthFraction`. I'll drop the widened type argument, narrow the blueprint field to `StateFlow<Content>`, and update its doc comment.

The carousel mapper and blueprint follow the same pattern, so I'll change them the same way. Composables that currently branch on null still need a look, to make sure an empty list renders sensibly, for example so nothing divides by the item count. A test should pin down that the initial `content.value` has an empty item list and carries the block's padding and width fraction.